When a player starts a search for an opponent and exits before the first answer comes back from the server, the search can still open a room. The result is a stale open room that someone may join after the player has left. Exiting at any point during a search should leave no open room behind.

Right now FirebaseTrading.enterQueue and the listener attached to queryDefinition.get() keep running after the exit. The listener works from the query result and, on failure, calls enterQueue again. Neither checks whether the search is still wanted. The exit probably clears `menu` already, though I still need to confirm that. Either way, a reply that arrives after the exit can still reach the room-creation path or retry. My fix is to return early from both enterQueue and the completion callback when `menu` is null. `menu` is already the link to the activity, so no new cancellation flag is needed. Stopping work in the callback also covers retries, because a retried enterQueue stops at its own check.

The test needs to click find and then exit_12 straight away, before the first answer arrives. It then waits and asserts that myOpenRooms() is empty. A search either opens a room or looks for one, at random, so a single attempt could miss the bad branch. I repeat the cycle five times so both paths are likely to be covered.